The sloth dependencies class is overloaded today. Three constructors fill the same nine untyped fields with unrelated things, and one of them stuffs the activity's lifecycle scope and its activity-result flows into fields named `activity`, `wishConsumer` and so on. I want that class to describe only what one sloth screen needs, with real types. The activity-result callbacks, including the forwarder that relays a result to two handlers, must keep working: both handlers still get the result, launched in the activity's lifecycle scope. Right now any reader is misled about what each field holds, and a wrong guess only shows up at runtime.

ResultForwarder is an ActivityResultCallback that holds a SlothDependencies plus two c0_2 handlers and an int `kind`. In onActivityResult it casts `slothDependencies.getActivity()` to CoroutineScope and launches two coroutines. For kind 0 these are EmitObjectCoroutine on handlerOne and MapApiResultCoroutine on handlerTwo. For every other kind they are PassThroughEmitSuspendLambda2 and WrappedProfileResultMapper, preceded by a tagged log line when PassportLog's logger is enabled. The code only works because the host constructor of SlothDependencies puts a lifecycle scope into a field called `activity` that is typed Any.

I am about to give SlothDependencies real types: `activity` becomes an Activity, `wishConsumer` a ProgressListener, `slothNetworkStatus` a ConnectivityStateHolder, and so on. Once that happens, the cast from `activity` to CoroutineScope still compiles, because Java allows a cast from a class to an interface. At runtime, though, it would throw unless the activity happened to implement CoroutineScope. So the forwarders cannot keep reading the scope out of SlothDependencies.

I could pass a bare CoroutineScope into ResultForwarder, since it only needs the scope. DependencyEventHandler, however, needs the scope and six result flows from the same host object. ResultForwarderB and ResultForwarderC have the same fields and constructor as ResultForwarder. A single holder for the host's activity results, with a `lifecycleScope` field and named flows (`flagResults`, `passportResults`, `credentialResults` and the rest), serves all of them with one constructor parameter type. It also keeps the field names honest. In ResultForwarder I keep the field name `lifecycleOwner` and the local name so the change stays narrow, and I only swap the type and read `lifecycleScope` instead of `getActivity()`. I keep the CoroutineScope cast because I have not confirmed how `lifecycleScope` is declared; if it already has that type, the cast is a no-op.

Behaviour must not drift. The kind dispatch stays as it is: kind 0 versus everything else, the same four coroutine classes, the same handler pairing, and the log only on the non-zero path. The result object, including null, is still handed through untouched. The two launches are independent, so their order was never fixed and still is not. If the scope is cancelled, nothing is delivered. The same type swap has to go into ResultForwarderB, ResultForwarderC and DependencyEventHandler. In DependencyEventHandler the old field reads map onto the new flow names in kind order. Whatever builds these callbacks, probably the activity wiring that used the host constructor, has to construct the new holder instead. I still need to check those call sites and remove the host constructor from SlothDependencies.

A test should build the forwarder with a test scope and two recording handlers. For kind 0 and for a non-zero kind, it should check that each handler receives its mapped value exactly once and that a null result is passed along. It should not assert any order between the two handlers. A second case should check that nothing is emitted once the scope is cancelled.